The blog-share setup in MyBlogActivity still calls ShareHelper through its old setters for the user id and the picture list, while the other share call sites use the unified names. This screen needs to match them so the share flow keeps compiling and behaves consistently.

Right now MyBlogActivity builds a new ShareHelper and stores it in the static BlogShareView.shareCallback. It sets the blog author's id through setUserId and the class name through setSourceName. It then sets either the video URL or, when there is no video, the picture list through setPictures. The other share sites have drifted. They use setUserId, setUserid, setFromClass, setFromClassName and setPhotoUrl, and they are all moving to a single vocabulary: setSourceTag for the id, setSourceName for the origin, setBlogImages for the picture list and setImageUrl for a single image. This file has to follow, or it will probably stop compiling once the old setters on ShareHelper go away.

The fix is a rename only. The user id goes to setSourceTag and the pictures go to setBlogImages. setSourceName and setVideoUrl stay as they are, and so does the video-versus-pictures branch. I am not wrapping the helper setup in a shared factory, because every caller sets different fields. A test should check that a MyBlogActivity share hands BlogShareView the author id as the source tag, and passes either the video URL or the pictures, never both.